In XPowerControlService, the foreground notification sets its ongoing flag with a bare integer 2 and needs a comment to explain what that means. Readers should see the platform's named flag so the intent is clear without a comment. Behaviour should not change.

Right now the service builds its foreground notification and ORs the literal 2 into builder.notification.flags. A comment above that line says 2 is Notification.FLAG_ONGOING_EVENT. The same habit of magic numbers runs through the BLE code nearby. There, GATT states and statuses are compared against 0 and 2, and SharedPreferences uses mode 0. I'm replacing those with the framework constants in the same pass, so this file should match. Using Notification.FLAG_ONGOING_EVENT makes the explanatory comment unnecessary, so I'll drop it and keep only the short "常驻通知" note.

The constant's value is 2, so the compiled behaviour is the same. This needs an import of android.app.Notification alongside the existing NotificationManager import. Other literals in the builder, the icon id 2131165412 and priority -1, stay as they are for now; priority already carries a comment. There is nothing behavioural to test. A quick check that the notification still reports the ongoing flag after startForeground would be enough.